The device connection screen's presenter contract uses names that hide what each method does. The view interface is called View2. The presenter is handed to the view through a method called onResult. The presenter's lifecycle methods are onStart, onStop and onError, yet onStop actually attaches the audio, battery, name and connection listeners, and onError tears them down. Anyone reading the presets screen sees onStop called in onResume and onError called in onPause, which is misleading. Rename these so the contract reads as what it is: a view that receives its presenter, and a presenter that starts, subscribes and unsubscribes.

Right now DeviceConnectionPresenter takes a DeviceConnectionContract.View2. In its constructor and in attachView it calls view.onResult(this) to give itself to the view. It implements onStart, which is guarded by startPending so the service listener and first refresh run once. It implements onStop, which adds the audio state listener and the battery, name and connection listeners, and onError, which removes them again. The names come from the generic ValueCallback and LifecycleCallback interfaces. Those read like async-operation callbacks ("result", "start, stop and error events"), which is why the presenter's methods carry names unrelated to their behaviour.

The cleanest fix is to rename at the interface level rather than add well-named wrapper methods in the presenter. Wrappers would leave the confusing names callable and PresetsFragment would still have to pick between them. ValueCallback's method becomes setPresenter, and LifecycleCallback's become start, subscribe and unsubscribe. View2 becomes View, since there is no other view in the contract to distinguish it from. The Javadoc on those interfaces and on the presenter's startPending field and teardown method needs rewording to match. There is one risk with the rename: any other implementor of ValueCallback or LifecycleCallback would be forced onto the new names. I need to check for other users of those two interfaces before doing it.

PresetsFragment changes with it. It implements View and renames its onResult override to setPresenter. It calls start in setupViews, subscribe in onResume and unsubscribe in onPause. I'll also rename its mainControls field to presenter, since that is what it holds. Ordering stays as it is. The constructor still calls setPresenter before it finishes, so the fragment has its presenter before onResume dereferences it.

This is behaviour-preserving. A test should confirm that constructing the presenter calls setPresenter on the view with that instance, and that attachView does so for the new view. It should check that start only adds the service listener once across repeated calls. It should also check that subscribe and unsubscribe add and remove the same audio state listener on the MusicServiceManager.